The DAO's two suspend update methods still go through the opaque `androidx.room.i_2.b` helper instead of Room's public coroutine API. Sibling DAOs are moving to readable Room calls. These methods should run the same way but through the named API, so they can be read and maintained.

Today `updateOrigin` and `updatePremiumLookup` in `BlockingDao` hand their callables (`OriginUpdateCallable` and `FlagUpdateCallable`) plus the continuation to `androidx.room.i_2.b`. That is a three-argument helper whose meaning is unclear from its name. Both methods write to the database. Elsewhere in the same set of DAOs, the equivalent call is becoming `CoroutinesRoom.execute(database, true, callable, continuation)`. The read path uses the overload that takes `false` and a `CancellationSignal`. So I'm reading the three-argument `i_2.b` as the in-transaction write form, and I'll pass `true` explicitly.

The callables and their bind order stay exactly as they are. The contact id still binds third for origin updates and second for the flag update, and the comments that explain this stay too. The methods keep overriding `ContactDetailDao`, whose `updateOrigin` and `updatePremiumLookup` members are suspend functions, so the raw `Continuation` parameter still fits. A test should check two things after each call: the targeted row's origin or premium flag actually changes, and other contacts' rows are untouched.